In the payment method list, selecting a credit card does not update the other rows. Their selection state only changes once they are next rebound, so stale selections linger. Recycled rows also keep a title and edit action from a previous credit card when they now show another payment type. Each row should reflect the current selection and its own payment type at all times.

Right now the credit card holder's bind callback only assigns selectedPayment, and the comment next to it admits that rows pick up the new selection only when they are next bound. Nothing forces a rebind, so the previously selected row keeps looking selected. The simplest fix is to call notifyDataSetChanged() right after updating selectedPayment. I could track the old and new positions and notify only those two items. But the adapter holds the selected PaymentInfo, not an index, and the list is probably short, so a full refresh is acceptable.

A full refresh makes every row rebind, which exposes a recycling bug. In the holder's bind, titleText and editText are set only inside the PaymentType.CREDIT_CARD branch. A view recycled from a credit card row into a non-card row would keep the account number and a visible edit button. I reset titleText.text to null and hide editText before the branch, so the credit card path sets them again. A test should select one card, then another, and check that only one row shows as selected. It should also check that a non-card row bound into a recycled card view has no title and no edit action. If that branch sets any other view, it still needs a look for the same kind of reset.